On the home screen, the dot indicator under the sound list can point at the wrong item after using next and previous: once it drifts from the track that is actually playing, it stays wrong. The dot should always mark the track being played.

Separately, the sleep timer does not always finish. When it is cut short, playback is not switched back and the "时间到！" toast never appears. Users rely on the timer to end playback, so it should always complete.

In the next and previous handlers, the selected dot is moved with mPos_Dot++ and mPos_Dot--, while the track itself is chosen from mCurrentItemIndex. The two counters are updated independently. If anything else sets mCurrentItemIndex, such as a direct pick, a reload or a path I still need to trace, mPos_Dot keeps its old value and every later step keeps the error. The simplest way to stop the drift is to derive the dot from the index that actually drives playback: mCurrentItemIndex + 1 for next and mCurrentItemIndex - 1 for previous, computed just before the index itself moves. Resetting mPos_Dot wherever mCurrentItemIndex changes would also work, but it would be easy to miss a spot. A test should pick a track, press next and previous, and check that the selected dot matches the playing row each time, including at the ends of the list.

The timer thread currently uses Thread.sleep(mSecond) inside a try/catch. If the thread is interrupted, the InterruptedException is caught and only a stack trace is printed. The UI callback that runs selectOnlyPlay and shows the toast is skipped, and message 8 is never sent to mHandler, so the timer ends silently. Switching to SystemClock.sleep removes the need for the catch, because it keeps sleeping through interrupts. The expiry work then always runs after the full duration.

The edge case that matters is cancellation. If any code interrupts this thread on purpose to cancel the timer, that would no longer stop it, so I need to check how cancelling and restarting the timer is done before relying on this. The getActivity() null check stays in place. A test should set a short timer and check that "时间到！" appears and that playback returns to the single-play state.